The note list fragment's result handler is hard to read and maintain. It calls the snackbar, the activity result and the fragment through short, cryptic names such as T6.j.f, f.a_2's b and c fields, h0, w and g0. Nobody can tell at a glance what they do. The handler should use the standard Material Snackbar, AndroidX ActivityResult and Fragment APIs by their real names. Behaviour must stay exactly the same: the permission snackbar with its Settings action, and translation opening after an OK result.

Right now ResultHandler does two things through short, unclear identifiers. In one branch it builds a snackbar on the activity's content view with T6.j.f, sets an action with g, sets an action colour with h, and calls i to show it. In the default branch it casts the result to f.a_2, checks field b against -1 and field c for null, and then launches TranslationActivity with g0(new Intent(h0(), ...)). These map onto Snackbar.make, setAction, setActionTextColor and show. They also map onto ActivityResult.getResultCode and getData, and onto Fragment.startActivity and requireActivity. I plan to write those names directly, keeping the same resource ids 2132017625, 2132017676 and 2131100498, the duration 0, and the -1 comparison. The listener passed to the snackbar action is probably the new NoteListClickListener, whose case 0 opens the app's details settings, though that still needs a look.

The main edge cases are the try blocks. Snackbar creation stays wrapped in its catch-all, so a detached fragment still doesn't crash. The result branch still catches Exception and OutOfMemoryError. The cast to ActivityResult only holds if the launcher that feeds this handler really delivers that type, and that is worth confirming. The interface f.b_2 stays for now. A test should check that an OK result with data and a non-empty AppUtils.tagName starts TranslationActivity. It should also check that an empty tag, null data, or a non-OK code starts nothing.